In the protocol link view, tapping a protocol and the not-logged-in risk-assessment redirect reach the router only through unclear one-letter calls. Both routes should use the router's normal public API so the code reads clearly and builds against it.

When a protocol link is tapped, the handler first checks whether the type is "riskAssessment" and the user is not logged in. If so, it shows the toast and routes to the login activity, then returns. Otherwise it records the click through setStatisticsClick and opens "/opensource/SimpleWebActivity" with a "TYPE" extra. Both routes go through ARouter.a(), a second a(...) and j(). Those names are unclear and probably do not match the router's public API. Elsewhere in the project the same web route is written as getInstance().build(path), withString(key, value) and navigation().

I keep the logic exactly as it is and only switch to those named calls. Since type is probably a String, withString is the right way to put "TYPE", which matches what the buy presenter does with "htmlData". The login check, the toast text, the early return and the statistics call all stay as they are. Other files need the same kind of cleanup, and any left still need a look. A test should check two things. With type "riskAssessment" and no login, the click shows the toast and goes to the login path without calling setStatisticsClick. For any other type, it opens the web activity with the "TYPE" extra set to that type.